In the block form editing graph part, if the graph is not available when the part's content is first created, no graph ever appears, even after it becomes available and the part is updated. The part should show the graph as soon as it can be built, so users don't have to close and reopen the view. It should still do nothing once closed.

Right now createContent only creates graphComposite when isGraphAvailable() is true. update() returns early when graphComposite is null, and it also treats null as meaning the part is closed. So a part whose graph was unavailable at creation stays blank for good. I'll always create the composite, with its GridData and a FillLayout, and leave it empty when the graph isn't available yet. That way null keeps meaning "closed" and I don't need a separate flag. update() then has to skip the case where nothing has been built yet (overheadGraph is null) and the graph is still unavailable. Otherwise it would try to build from missing data.

The layout scope also matters. For later rebuilds, rebuildGraph(graphComposite) lays out only that composite, which is the point of passing it. On the first build, though, the composite is still empty and sized to nothing, so laying it out alone would leave the graph clipped. For that case I'll pass graphComposite.getParent() so the enclosing container grows to fit. I need to check that rebuildGraph tolerates either parent, and that overheadGraph is set by rebuildGraph and cleared on close. The setRedraw pair stays as it is. A test should create the part while the graph is unavailable, make it available, call update(), and check that the graph appears with a non-zero size. It should also check that update() on a closed part does nothing.